The game-row view that this adapter binds no longer exposes its name label and avatar as directly reachable fields; they are reached through accessors now. Because of that, the select-game adapter no longer compiles. It needs to bind game rows again, with the keyword highlight, localized name and icon all showing as before.

For view type 3 the adapter reaches into gameViewHolder.gameView and touches tvName and ivAvatar as plain fields. Through them it sets the search keyword, sets the localized category name from CategoryName.getLocalizedName, and sets the avatar from gameCategory.tIconThumb.pcBuff. The game view class is changing elsewhere, probably being converted to a form with property-style getters. So those field reads have to become getTvName() and getIvAvatar(). The calls made on them stay the same: setKeyWord, setName and setAvatarGame with the same arguments.

I could make the fields public again in the view class instead. But that undoes the encapsulation the other change is aiming for, so I'll use the accessors. Nothing about binding behaviour changes, and the click-handler bookkeeping after the switch stays as it is. Other callers of tvName or ivAvatar on that view probably need the same update, and I should search for them. A quick check that a filtered list still highlights the keyword and shows icons is enough.